The data-binding implementation classes compare binding ids against literal integers. They check for variable id 1 when setting the view model, notify property 1 after it changes, and treat fieldId 0 as a whole-object change. Those numbers only hold as long as the generated ids happen to line up. If a variable is added or renamed, the ids can shift and bindings silently stop updating. The bindings should follow the project's actual BR ids so they keep working as the set of variables changes.

In this fragment binding, setVariable accepts only when variableId equals 1 and casts the value to BOrderTabViewModel. setViewModel then calls notifyPropertyChanged(1). The two change handlers, onChangeViewModelObservableList and onChangeViewModelIsShowBlank, mark dirty bits 0x1 and 0x2 only when fieldId is 0. All of these numbers stand in for BR constants. If BR.viewModel ever becomes anything other than 1, setVariable returns false and the view model never binds, and nothing fails loudly. My fix is to import com.obdavex.live.BR and use BR.viewModel and BR._all in place of the literals. I could instead leave the numbers and add comments tying them to BR, but that only documents the fragility. The comments that cite "id 1" and "fieldId 0" should probably be reworded to name the constants.

The same pattern exists in the other binding impls: item, web, trip order, post create, notice, record shop and settlement. They all need the same import and replacements. A couple of them cast to com.torvatec.changbu types, so I still need to check that com.obdavex.live.BR really declares viewModel for those layouts. A test should check that setVariable with BR.viewModel accepts a view model and returns true, and that any other id returns false. It should also check that a BR._all change on the observable list or boolean schedules a rebind, while other field ids do not.